When the share image is saved in LinkShareFragment, two saves can run at once, for example after repeated taps. They then race on the same output file and on the gallery hand-off. Also, if compressing or flushing the bitmap fails, the file stream is left open. Saves should run one at a time and always close the stream.

SavePicThread's run method first checks the weak fragment reference. It then builds the save path, opens a FileOutputStream and compresses shareBitmap as JPEG at quality 90. After that it flushes, closes and passes the file to SaveARImgVideoUtil.saveARImg, all in one try block. Exceptions from compress or flush skip fos.close(), so the stream leaks. Nothing stops two SavePicThread instances from running this body at the same time. The file name comes from the goods title, so two threads probably write the same path and trample each other's output before the gallery helper sees it.

I will wrap the whole body after the null check in a synchronized block on SavePicThread.class. A class-level lock covers every instance, which a lock on the thread object itself would not. I will also put the compress and flush inside an inner try with a finally that closes fos. The existing catch blocks, including the RuntimeException one, stay as they are. A test should start two saves together and check that they run one after the other. It should also check that a failing compress still closes the stream.